When two dialog requests are made in quick succession, such as a show for one view and then a hide for another, the handler acts on whichever view was stored last. The earlier request ends up acting on the wrong dialog. Each request should act on the view it was made for. Separately, a properties file containing an empty line or a line without a colon currently crashes the parse. Such lines should simply be ignored.

Today the show and hide methods both store the button view in the shared field myView and then post a message. The handler reads that field when it runs on the looper, not when the message was created. So if showDialog(sound) and hideDialog(exit) are posted before the looper runs, both calls act on the exit view. The fix is to carry the view inside the message through msg.obj and cast it back to MyView in the handler. I will still assign myView because other code may read it; that needs a check. Copying the field into a local at post time would not help, since the handler only sees the field. A test should post a show and a hide for two different views, idle the main looper, and expect exactly "show sound, hide exit" in that order.

In the properties reader, each line is split on the first colon with a limit of 2, so URLs keep their colons. A line with no colon gives a one-element array, and entry[1] then throws ArrayIndexOutOfBoundsException. I will add entries only when the split yields two parts, which skips blank and malformed lines. I will also close the reader after the loop. If readLine throws, the close is still skipped; try-with-resources would be a fuller fix.